The casting tab fragment still calls members that the shared base classes and libraries don't provide under those names. It overrides `initView`, reads `mContext` and `mActivity`, and uses short, unclear calls for the top bar title, status-bar and dp measurements, and toasts. Other screens have moved to the shared setup hook and the libraries' readable APIs, so this fragment has fallen out of step. It should build against the same base and libraries and behave the same as now: "投屏" title, network label below the status bar, a "please connect" toast on the three media buttons, and a working device connection.

Today `ProjectionFragment` overrides `initView` from `BaseFragment`. In it, it titles the `QMUITopBarLayout` through a one-letter method `u`. It pushes `tv_network_name` below the status bar with a margin from `f_2.h(mContext) + f_2.a(mContext, 8)`. It shows "请先连接设备" through `ToastUtils.s` when a picture, video or audio button is tapped with no device connected. It also registers `pickerLauncher`. Elsewhere it reads `mContext` for the Wi-Fi name and casts `mActivity` to `MainActivity` to call `connectDevice`. These names are unclear. Judging by `BaseActivity`, whose subclasses now implement `init()` and `getLayoutId()`, the shared hook has probably been renamed, so `initView` no longer overrides anything. I still need to look at `BaseFragment` to confirm it declares `init()` and has dropped the `mContext`/`mActivity` fields.

The fix is to rename the override to `init` and call each helper by its real API. `setTitle("投屏")` replaces `u`. `QMUIDisplayHelper.getStatusBarHeight(context)` plus `QMUIDisplayHelper.dp2px(context, 8)` replaces the two `f_2` calls, and the import changes with them. `ToastUtils.showShort` replaces `s` in all three guards. The fragment's own `context` and `activity` replace the base-class fields. I could instead keep private `mContext`/`mActivity` properties in the fragment that forward to `requireContext()`/`requireActivity()`, which would keep the body untouched. But that duplicates what `Fragment` already gives and hides the real source. Using the platform properties directly matches how `AudioTPActivity` is being moved onto named XPopup and RecyclerView calls.

Behaviour has to stay exactly as it is. The network label still gets its top margin as status bar height plus 8 dp. The guards still return before setting `pendingAction` to 2, 3 or 5. `onResume` still overwrites the `init` text ("当前网络：") with "Wifi网络：" and the device name. The comments that mention `initView` need to say `init`, including the one on `pickerLauncher`.

That comment carries a real constraint. `registerForActivityResult` must run before the fragment starts, and renaming the hook does not move the call. I should check where `BaseFragment` calls `init()`. If it still runs from `onViewCreated` or earlier, before `onStart`, registration is fine. Launches through a still-null launcher are skipped, as the field comment says.

There are edge cases with nullability. Unlike the old fields, `context` and `activity` are nullable in Kotlin. Inside `init` the view exists, so the fragment is attached and `context` is non-null in practice. Passing it to the Java `QMUIDisplayHelper` and `NetworkInfo.wifiName` compiles either way. `activity as MainActivity` would throw if the fragment were detached, but that call happens in response to user interaction while the fragment is shown inside `MainActivity`, which adds it as one of its four tabs. So that risk is the same as before.

A test should pin down a few things. The fragment builds against the current `BaseFragment`. After `init`, the top bar title reads "投屏" and `tv_network_name`'s top margin equals status bar height plus `dp2px(8)`. With `deviceConnected` false, tapping the picture, video or audio button shows the toast and leaves `pendingAction` unchanged. After resume, the label starts with "Wifi网络：". Pending action 1 should reach `MainActivity.connectDevice`. Any other subclass of `BaseFragment` that still overrides `initView` or reads `mContext` probably needs the same treatment, so I'll search for those.